Some history-writing helpers in this class put a try-with-resources block inside an outer try whose only job is to catch IOException. The extra level of nesting adds noise without changing behaviour. The writers should read as one flat try-with-resources that still catches and logs IOException and writes exactly the same files with the same content.

Two methods share the same shape today. One builds the history text from the record list and writes it to a file named from "newhis_type_", type, "_position_" and position under getSDCardPath(); the other is WriteHistorySpecialCPUName, which writes socname to "socreplace". Each opens an outer try, nests a try-with-resources for the BufferedWriter around a FileWriter, and catches IOException in the outer block. A try-with-resources can take its own catch clause, so the outer try adds nothing. Merging them keeps the semantics. If the FileWriter constructor throws, or write or the automatic close throws, the exception still reaches the same catch, which calls printStackTrace.

The comment about one file per type/position pair, overwritten rather than appended, stays above the merged block. The FileWriter is still opened without an append flag, so that still holds. The result-file reader in RankActivity gets the same flattening, probably as part of the same cleanup. No behaviour changes, so a test only needs to check that each write replaces the previous content.